The favourites screen fragment, along with several other screens, needs its accessor calls and parameter map types brought in line with the classes and helpers it uses. It calls an activity accessor that plain Fragment subclasses probably do not provide. It also builds request parameter maps with looser generic types than the HTTP helpers accept. I want these screens to compile and behave as before. Pull-to-refresh sync, the "sync failed, log in to sync favourites" toast and the note-editing jump should all still work.

FavHouseFragment extends the plain Fragment class, not the project's BaseFragment. It still calls getLifecycleActivity() in three places: the null check and runOnUiThread in the pull-to-refresh listener, the nested not-logged-in toast branch, and the finish() call before it opens NotePostActivity. That accessor is probably only defined on a project base class, so it won't resolve here. The standard getActivity() does the same job, returning the host activity or null when detached. Switching to it keeps the existing null guards meaningful. I'd rather not re-parent this fragment onto BaseFragment just to get one accessor, because that would pull in lifecycle hooks this screen doesn't use.

The second problem is the note request map. It is declared as Map<String, Object>, but the posting helper appears to take Map<String, String>. Tightening noteMap to Map<String, String> removes an unchecked conversion. It requires every value put into it, such as userId, regionId and sectionId, to be a String, so I still need to confirm each of those fields' types. Sibling screens need the same kind of generic tightening and activity-accessor changes, and those go in alongside this one.

To check the result, I'd confirm the module compiles. Then on a device I'd verify three things: pull-to-refresh syncs when logged in, it shows the failure toast when logged out, and saving a note closes this screen and opens the note editor with the saved Note entity.